The DirectoryServerTest startup carries its own copy of the instance-setup routine. That routine copies the template into an install folder, adds the backup-cloud extension, points install.root at it, runs the setup tool with free admin and LDAP ports and checks that it succeeds. The shared ServerInstance test helper already does the same work, and other server tests repeat it too. I want this test to reuse the shared setup so there is one place to maintain it. The test should keep its own user entry and go on starting the server as it does now.

Before starting the server, `startServer` builds an install folder under the temp directory. It copies the template into `install/template` and copies `extensions/backup-cloud-extension.zip` next to it. It then sets `install.root` and reflectively calls the private `SetupCli.main` with a localhost hostname, two ports from a local `freePort` helper, passwords, a deployment id and a monitor password. It asserts `ReturnCode.SUCCESS` and clears the property in a finally block. Afterwards it appends `uid=user.0` to `db/userRoot/userRoot.ldif` with a plain `userPassword: secret`, starts the server, and takes the admin and LDAP ports from `getListenPorts()`.

All of that setup is a near copy of what `ServerInstance.make` already does. The catch is that `make` goes further than this test wants. It appends the same user, but with the password pre-encoded by `PBKDF2HmacSHA256PasswordStorageScheme.encodeOffline`. It also writes configuration entries, and it returns the config file rather than the instance folder. Calling `make` here would change the stored password form and would probably trip over the test's own append. So I'm splitting `ServerInstance` in two. The setup-only part covers the template copy, the extension, running setup with free ports unless options name them, and clearing `install.root`. It returns the instance path. `make` keeps its current behaviour and builds on top of that part. This test calls only the setup part, passes the temp folder, and adds no setup options.

The paths should come out the same. The helper resolves `folder/install` and, per its contract, `folder/instance`. Today's code uses `tmp/install` and `tmp/instance`, so the ldif append and `config/config.ldif` still resolve where they did. The helper still passes free admin and LDAP ports, so `getListenPorts().get(0)` and `get(1)` should keep meaning admin and LDAP. That assumes the listener order doesn't depend on who ran setup, which I'll check. The property is still cleared in a finally inside the helper.

Once that's in place, the local `freePort`, the reflection call, and the imports for `ReturnCode`, `SetupCli`, `TemplateInstance`, `IOException`, `InetAddress` and `ServerSocket` all become unused. `ServerInstance` is probably in the same package as this test, so no new import is needed, but I'll confirm that. DsReplCliTest can move to the helper's `freePort` at the same time, and DsBackupTest and ImportExportParamsTest can use `TemplateInstance.copyTo` instead of hand-copying the template.

No new test is needed; the existing ones are the check. The server has to start from the helper-built instance, bind on the two listen ports, and let `uid=user.0` bind with `secret`. Status and backup tools against this instance should behave as before, which shows the extension is still installed.